The confirm-account-provider wiring in the QR code login graph builds its login-mode dependency with the wrong presenter factory. It uses another ConfirmAccountProviderPresenter factory with change-server arguments. It should build the change-server presenter, so that confirming an account provider gets the dependency it expects.

In QrCodeLoginGraphImpl, `confirmAccountProviderDependencyFactory` is built by calling `ConfirmAccountProviderPresenter.MetroFactory` with the authentication service provider, the account provider data source provider, the access control provider and more. That argument list reads like the change-server presenter's constructor, not the confirm presenter's own. So the wrong factory type is being instantiated. The comment next to it says this object feeds the confirm account provider dependencies alongside `loginModePresenterProvider`, so it should be a separate presenter. The app graph and the session graph contain the same construction and need the same correction.

The fix is to construct `ChangeServerPresenter.MetroFactory` with the same arguments and add its import from the changeserver package. I keep the arguments unchanged because they probably already match that factory's parameters, but I still need to check their order against its constructor. A test, or simply compiling the graph, should confirm that the confirm-account-provider presenter receives a change-server presenter here.